The FireworkStats helper that builds a slot's "model.type" string has an unclear name, Dual, and its parameter is called para. The string is used as the lookup key for icon and effect textures, and as text in slot summaries. Readers can't tell what it returns or what the argument means. Rename it so the purpose and the slot argument are obvious, and keep the behaviour exactly the same.

Today FireworkStats.Dual(para) returns model[para] + "." + type[para]. For an unset slot that gives "-1.-1", because the constructor fills model, type and variant with -1. The name says nothing about this. Every caller uses it either as a texture key, through GetIconTexture in CraftScene and AwesomeFireworksActivity and GetEffectTexture in FireworksComponent, or as part of the per-slot text in Host.slots. So I'm naming it TextureKey and calling the argument slot, which matches how callers index with i or lastModifiedComponent. I'm not changing the format or the -1 sentinel. Code such as RulesTest's "-1.-1" assertion and the Firework constructor's note about variant[BASE] depends on that exact output.

This is a pure rename, so every call site moves together: the scene, the activity, the component's effect building, Host, and the Firework doc comment that mentions the method by name. Any other callers still need checking. In RulesTest the assertions stay the same and only the method name changes. They should still pin "3.0", "3.1", "3.9", "5.1" and "-1.-1" after FindElement clears slot 5, so the rename provably leaves the output untouched.